The branch-loading step for the nearby-branches screen cannot be run from a test. It is private to its file, so nothing outside that file can start it. It also refers to a result field and an error path that do not fit how the view model is wired now. We want a test to drive it directly and check that a signed-in buyer's ship-to branches end up listed by name.

LoadBranchesAndLocation is a private class with a suspend run(). When there is no selected ship-to customerId, or it is empty, run() sets branchesState to an empty list. Otherwise it calls FetchBranches, reads result.data.branches on success, and on failure casts progressController.value to CartManager to show the error. That cast is fragile. The view model already exposes cache.cartManager, so I show the error through that, and I read the success payload from result.value. The empty case gets an explicit BranchDistance type so the list type is clear. FetchBranches also moves from apiClient to erpClient.

To make the class usable from a test, I drop private and make it a suspend (Any?) -> Unit whose invoke delegates to run(). I also add a secondary constructor that takes a trailing completion argument and ignores it, because that is the form its callers use to launch it. Keeping run() intact leaves existing callers untouched. The test should build the view model with a signed-in buyer, invoke the loader without location tracking, and assert that the branch names come out as Hillview then Portside.